The certificate selection panel should work with the reworked key store entry list. Its two buttons are meant to be reload (primary) and remove (secondary). The controller's registration calls should make clear that they track key store entries, so the panel keeps its tie to the buttons and to the controller.

Today the panel gets the list's buttons through getFirstButton and getSecondButton and binds the key store to each with setItem. It registers the list with the controller through generic register and unregister calls. There are three such places: construction, before the first refresh; the item swap, where the list is unregistered, repopulated and registered again so the controller never sees a half-replaced list; and detachList. The entry list now names its buttons by role, primary for reload and secondary for remove, and the controller probably exposes registerKeyStoreItem and unregisterKeyStoreItem in place of the generic calls.

I'll only rename the calls. Every ordering that matters stays as it is: register before refresh, and unregister, set items, register, refresh during a swap. A bigger refactor would risk breaking the comments' stated invariants. The controller's new methods and any other callers of the old names still need a look. A test should confirm both buttons carry the key store, and that after a reload the controller tracks the list exactly once.